The class that holds a component's UI content is called Wrapper2. The name says nothing about what the class does, so anyone reading a component descriptor has to open the class to learn that its `ui` field holds the composable content and a 0 argument. The class is used in many components: FeatureComponent8, ControllerBehaviorHolder, CardComponent2, SettingsFeature, ComponentModel4 and others. I want it renamed to something that says it holds UI, applied consistently everywhere, including comments that mention it. Behavior must not change at all; this is only about readability.

Today every component descriptor declares a final `ui` (or `uiState`) field of type Wrapper2. It fills the field once in its constructor with `new Wrapper2(content, 0)`, where content is a shared composable lambda wrapper such as StatusContent.CONTENT, FeedContent.CONTENT or ChatContent.CONTENT, or one built on the spot. FeatureComponent8 alone does this in about a dozen constructors and in both arms of its variant switch. The class name tells a reader nothing. It looks like one of a run of numbered wrappers, and the only way to learn that it carries a component's UI is to trace it back.

I am renaming the type to UiHolder and nothing else. Field names stay the same, the constructor arguments `(content, 0)` stay the same, and I leave the assignment order in each constructor alone. One FeatureComponent8 constructor has a comment saying instrumentation is set after ui and that the order doesn't matter because nothing there receives `this`. That still holds, so that comment stays. Comments that name the type do need to change. ComponentImpl4 says each instance builds its own Wrapper2, and ComponentModel4's getUi says the same Wrapper2 comes back on every call. Both should say UiHolder, or they will point at a class that no longer exists.

The code suggests another way: give the field a new name, or add a factory on Ui or UiConfig, since almost every site reads a `defaultConfig` and then never uses it. I am not doing either. A factory would mean deciding what those unused locals are for, and that is a separate question. A field rename would touch every getter and every direct reader of the public field. Renaming the type is the smallest change that fixes the naming. I am also not touching the unused `defaultConfig`/`uiToken` locals; they can be cleaned up separately.

Because this is a type rename, every reference has to move in the same change or the build breaks. That means the class declaration and its file, and every component that declares or builds one: FeatureComponent8, ComponentImpl4, ControllerBehaviorHolder, CardComponent2, MessagingTooltipButton, SettingsFeature, ComponentHost13, ComponentModel4, ViewStateHolder8, the lazy-delegate component, and probably more that I still have to find by searching. ComponentModel4's getUi returns TooltipRenderer2 from a UiHolder local. So UiHolder must keep whatever makes it a TooltipRenderer2, and the renamed class should keep its supertype exactly. I also have to check for anything that refers to the class by name as text, such as reflection, keep rules or serialized class names. I don't know whether any such references exist, so I need to check before assuming a plain rename is enough.

The edge cases are few but real. There must be no leftover Wrapper2 that means a different class. Any search-and-replace has to match the whole identifier so that names like a `wrapper2` local are handled on purpose. ComponentModel4 keeps its local named `wrapper2`, which is harmless but worth a second look. Generic or wildcard imports across packages need checking too: several of these classes sit in app.core, and importers elsewhere must pick up the new name.

For tests, compiling the project is the main guard. Beyond that, I would pin down that each descriptor's `getUi` still returns the same instance on repeated calls, and that it is a TooltipRenderer2 wrapping the expected content with argument 0. That confirms the rename changed no identity or wiring.